The customer service web screen does not build: the line that turns on zoom support for its WebView settings fails to compile. The screen should compile again and still let users pinch-zoom the support page, with the on-screen zoom buttons hidden as before.

The activity loads the support page through mAgentWeb and then sets up zoom on its webSettings. Two of those settings, builtInZoomControls and displayZoomControls, work as Kotlin properties because WebSettings has matching getBuiltInZoomControls and getDisplayZoomControls getters. Zoom support is different. Its getter is named supportZoom() rather than getSupportZoom(), so Kotlin never creates a supportZoom property, and assigning to it does not compile. I will call setSupportZoom(true) directly and keep the same safe-call chain, so a null mAgentWeb still skips the call as it does now.

I will leave the two neighbouring property assignments alone, since they compile and read fine. Other screens probably set zoom the same way, so I still need to search the project for supportZoom assignments and fix each one. For checking, the build has to compile, and on a device the support page should still pinch-zoom while the zoom buttons stay hidden.